The shared network callback is named StateListCallback, but it handles much more than the state list. Screens use it for OTP validation, photo data, funds login, occupation lookups and detail confirmation. The name misleads anyone reading or extending these call sites. It should get a name that fits its real role across screens, with no change in behavior.

In OTPAssesment the ValidateOTP post is enqueued with a StateListCallback carrying the activity, the progress dialog, mode 17 and false. Other activities pass modes such as 16, 18, 21 and 26, and the Kotlin screens use 8 and 9. The class is really a generic per-screen request callback that a numeric mode steers. Only the login screens actually load states, so the name is a leftover that hides what the class does. I'm renaming it to ScreenRequestCallback rather than splitting it into several classes. A split would touch the mode-based dispatch in UiTaskRunner and ApiResponseTask, and this should stay a pure rename.

Every import, constructor call, cast and comment that names the class has to change together. That includes the startActionMode signature in AppCompatDelegate and the casts that read the dialog field. Arguments and mode numbers stay exactly as they are. A build that compiles, plus the OTP flow still dismissing the dialog and handling the response, is enough to check it.